In the lobby's bottom tab bar, tapping Friends, Mails, Bank or Games while the side menu is closed opens the side menu, which is wrong. These tabs should only close the side menu when it is open and otherwise leave it closed, so the user sees the tab they chose. The Hamburger tab should keep toggling the menu as it does now.

Right now onTabSwitched calls toggleSideMenu for the FRIENDS, MAILS, BANK and GAMES tabs. The existing comment describes that call as closing an open menu or opening a closed one. That is the cause of the bug. A tap on a content tab while the menu is closed slides the menu open over the tab the user asked for. The intent is that only HAMBURGER, which calls sideMenuLayout.toggle(), can open the menu. Every other tab should at most dismiss it.

I will add a small private helper, closeSideMenuIfOpen. It checks sideMenuLayout.isDrawerOpen() and calls closeMenu() only when that returns true, and the four content tabs will call it. I'm not patching toggleSideMenu in place, because it may have other callers that really do want toggling. I'll check that before deciding whether it is still needed. The analytics events stay exactly as they are, including the isAdded() guard on the games event. I'll also rewrite the comment so it describes the new behaviour. A test should cover both states: with the menu closed, selecting each content tab keeps it closed. With the menu open, selecting one closes it. Hamburger should still toggle in both directions.